The search-all screen hooks its scroll view to a listener type named only `c`, with a three-argument callback that does not match AndroidX's `NestedScrollView.OnScrollChangeListener`. It should use that standard listener so the screen builds against the library and still reacts to vertical scrolling.

Right now `SearchAllFragment`, right after calling `search(query, catName)`, passes `binding.mScroll` an anonymous object of `NestedScrollView.c` that overrides `c(view, scrollX, scrollY)`. The body takes the hit rect of `mScroll` and the measured height of the first child, probably to decide when more results should load. The interface name is unclear and its shape does not match the AndroidX callback, which has five parameters: view, scrollX, scrollY, oldScrollX and oldScrollY. Other places need the same fix, including `StreakDetailActivityNew`, `ScrollAndTokenListener` and `ScrollVisibilityListener`, so every scroll listener should move to the same named interface.

I am keeping the body and changing only the interface and the override, because the visibility logic is not the problem. The parameter names need care. They must follow the AndroidX order and must not repeat, or Kotlin will reject the override. Also, whatever the body reads as `scrollY` has to be the current vertical offset, not the old one. A test should scroll the view and check that the body sees the correct current scrollY.